Many screens (accessibility settings launcher, interception keyword and mode screens, apps manager, signature info, cleanup and virus-scan screens) each ask the application object directly for the current action-bar colour. The wanted outcome is that this colour lookup lives in one shared UI theming place that every screen uses. Coloring should behave as it does today.

Right now LaunchAccessibilitySetting, when config_mifavor_3_0_enable is true, casts getApplication() to HeartyServiceApp and calls app.getCurrentColorId(). If the result is not -1, it applies that drawable to the action bar and stores it in currentColorId. The same block is copied into InterceptKeywordActivity, InterceptModeSetActivity, MainApksManagerActivity, SignatureInfoActivity, SoftwareCleanActivity, SystemAppCleanActivity, ZTEVirusScanningActivity and the two fragment activities. So every screen depends on HeartyServiceApp exposing that method.

I'll route all of these calls through a static ThemeUtils.getCurrentColorId(app) in com.talletia.heartyservice.common.ui and keep each call site's surrounding logic as it is. The -1 "no colour" sentinel and the currentColorId bookkeeping stay unchanged. I won't fold the whole setBackgroundDrawable block into the helper yet, because the activities differ in their fallbacks and display options.

ThemeUtils must return exactly what the app returned before, including -1. I still need to check any screens not yet covered. A test should confirm that the helper's value equals the application's current colour, and that -1 still comes back when no colour is set.